The thieving plugin's test class has pairs of tests that overlap. One test checks walking back to the start when the player is beyond the wander range, and another covers the same return behaviour with more cases. The Shadow Veil cast test and the Shadow Veil timer test set up identical state and differ only in what they assert afterwards. This duplication makes the suite slower to read and easy to update in only one place. Merge each pair into one test that keeps every assertion, so no behaviour loses coverage.

Two tests about returning to the start overlap today. walksBackToTheStartBeyondTheWanderRange places the player at near(11, 0) with the default wander range. After one tick it expects a single "walk " + start entry in the log and the current task "Returning to start location". returnsOnlyBeyondTheWanderRangeAndNeverForElvesOrVyres sets wanderRange to 5 and checks several positions and pickpocket targets. It ends with Pickpocketable.MASTER_FARMER and the same single walk entry, but it never looks at the task text. The only thing the first test adds is that one check on the manager's task.

I plan to drop the short test. In the broader test I will keep the plugin returned by host.start. After the final walk assertion I will add the check that getManager().getCurrentTask() equals "Returning to start location". I will also rename the test to say it walks back to the start. The only case lost is the default range at distance 11. That gives no more coverage than the explicit range of 5, because the broader test already checks the boundary at 5 and a target that triggers the return.

The Shadow Veil tests repeat each other almost exactly. Both set the spellbook to NECROMANCY, add the lobster and the earth, fire and cosmic runes, turn on shadowVeil, and call startAndTick(1). castsShadowVeilWhenItsTimerHasRunOut asserts the first cast and a timer of 30.0. shadowVeilTimerRunsDownOnTicksAndChatMessagesResetIt goes on from that same state. After ten ticks it expects the timer at 24.0 with no extra cast. A posted GAMEMESSAGE chat message then clears the timer to 0.0 and adds a second "SHADOW_VEIL: Cast" to the log. The next tick brings it back to 30.0. It never asserts the 30.0 right after the first cast, and that is the only thing the cast test adds.

I will append the timer sequence to the cast test, after its existing assertions, and delete the separate timer test. The name will then cover both parts: the cast when the timer runs out, and the ticks and chat messages that drive the timer. I will keep the comment about the hidden texts and the chat message word for word, so a reader still knows why "anything" is enough to change the timer. I will not claim in the test that this reaction to chat messages is the right behaviour. The test only records what happens today.

The order of the assertions matters because the log builds up over the test. The first check must still be the exact single-cast list before ticks(10) runs. The timer check after those ticks keeps the 1e-9 tolerance, since the value comes from repeated floating-point steps. The exact 0.0 and 30.0 checks stay without tolerance, as they are now. host.getEventBus() and the ChatMessage and ChatMessageType imports are already used in this class, so nothing new is needed. No production code changes.

After the merge the suite must still pin down every behaviour the old tests did. A return to the start happens only beyond the wander range, never for elves or vyres, and it sets the task text. Shadow Veil is cast once when its timer is empty and resets the timer to 30. Ten ticks bring the timer to 24 without another cast. A game message clears the timer and triggers a second cast, and the next tick restores 30. I will run the class to confirm both merged tests pass and that the count drops by two.